The camera waiting dialog behaves unreliably. When it closes before it is fully shown, a stale handler can linger and receive messages meant for a later dialog. In progress mode the bar never shows the reported value. Returning to spinner mode leaves the icon visible but not spinning. The dialog should close cleanly and display progress and the spinner correctly.

Right now closeWaitingDlg checks the static mHandler and then reads it a second time to obtain a message. If another thread nulls the field between the two reads, that second read fails. I'll copy mHandler into a local once and use only the copy. In onCreate, when openState is already false, the activity finishes, but mHandler still points at this dying instance. I'll clear it before finish() so later close calls don't post to a finished activity. The sibling WaitingDialog class needs the same two fixes so both stay consistent.

In handleMessage, the progress branch makes rpProgress visible but never sets a value. I'll compute the percentage as arg1*100/arg2. I'll do the math in long to avoid int overflow, and only when arg2 > 0 to avoid dividing by zero. Whoever sends these messages probably puts current and total in arg1 and arg2, but that needs checking. The other branch shows ivRotate after clearAnimation without restarting it, so I'll start mOperatingAction again. Tests should cover closing before onCreate finishes, a zero total, large totals, and switching modes back and forth.